The "watch later" toggle on the course detail screen calls a favourite-removal method and an app-wide limit flag under names that no longer match the repository and the app object. It should work again: set the limit flag when the list is full, and remove a saved lesson.

Right now `favouriteToggleCoroutine` asks `SettingRepository().isMaxFavoriteContents()`. When that is true, it sets `Lorsanix.favoriteLimitReached` and shows the `favorite_content_limit_over` toast. Otherwise, if the item is already a favourite, it picks the remove message and the "あとでみる解除" action and calls `unsetFavoriteContent(contentId)`. The rest of the favourite code, `ImageClickHandler` and `SetFavoriteCoroutine`, is moving to `unsetFavoriteContents`. That means this caller is probably the one left pointing at a name the repository no longer offers. The limit flag probably has the same problem, since the app object exposes it as `launchedFlagI`.

I could add a compatibility alias on the repository instead. I would rather keep a single removal name so callers don't split. `launchedFlagI` is an unclear name, so before I switch to it I still need to check that whatever reads the limit state reads that same field. I also need to check that `contentId` here has the type the plural method expects.

A test should pin down two things. At the limit, the flag gets set, the limit toast shows, and nothing is added. When the item is already favourited, the plural removal method is called with this `contentId`.